When the update check in settings meets an update file whose must-update flag is empty or unreadable, it should still finish and tell the user something, instead of stalling silently. Users pressing "check for updates" need an answer every time.

The settings update check reads the server's update file, compares its version against All.versionCode, and looks at the mustUpdate flag to decide what to show. My guess is that the flag is parsed without a guard, so an empty value throws somewhere on the response path. The check then ends with no toast and no dialog. I still need to confirm exactly where that parse happens in the checker. I will not read a blank flag as a forced or optional update. I would rather end the check the same visible way a normal "no update" result ends, with the soft_update_no message, so the user always gets an answer.

The test sets All.versionCode to 2.34, below the stub's version, so the check would otherwise go ahead. It then has the stub server send an empty mustUpdate, opens settings, clicks LinearLayout_jcgx, and waits for the soft_update_no toast. In a finally block it puts the flag back to "0" so the other update tests still see the normal file.